Compiler and lint warnings are cluttering the build for the Android screens, and most come from trivial leftovers. Examples include an unused import, a local preference handle that is fetched and never read, and variables declared only to be assigned on the next line. The noise makes real warnings hard to spot. The aim is to clear these warnings in the activity code without changing what any screen does at runtime.

In MapsActivity, sendLocationData fetches the "OD-PPMS" shared preferences into sPrefs but never reads it. The request is built only from the vehicle and route selections. plotLocationMap declares vehicleData with an explicit List<VehicleInfo>? type and assigns data.vehicleInfo on the next line. That explicit type is the only reason the VehicleInfo import exists. The GPS time conversion formats into a temporary s and then copies it into dtmGPS. Each of these draws a warning: an unused variable, a declaration that could be joined with its assignment, or a redundant local. None of them changes behaviour.

I'll drop sPrefs and initialise vehicleData directly. That lets the type be inferred, so the import goes too. I'll assign sdf.format(netDate) straight to dtmGPS. One point to check is the null smart cast in plotLocationMap. The outer check guards data.vehicleInfo != null, and the old explicit nullable type still iterated fine, so the inferred val should behave the same. The date formatting stays inside the same try/catch, so failures are handled as before. IncidentListActivity copies getSharedPreferences into a redundant local before assigning the field, and I'll clean it up the same way as dtmGPS. Other activities probably need a look for similar leftovers. There is no new behaviour to test. A clean build with fewer warnings and the existing map and incident flows working unchanged is enough.